The data binding classes import the R class from the androidx.databinding library, yet every view id they register is spelled out as a fully qualified app R reference. This is confusing and noisy. The bindings should refer to the app's own R, so ids read as plain R.id references.

Today RecyclerListBinding imports androidx.databinding.library.R, but its static block never uses it. The four view-id slots, discount, third, first and second, are written with the full com.melroto.mro.R path. The same pattern shows up across many binding classes, including LogisticsDetailItemBinding, TabBarBindingImpl and BannerBindingImpl. The library R import is misleading, because a short R.id reference would resolve against the wrong class. I can't drop the qualifier on its own. I could delete the unused import, but then bare R would only resolve if R sits in the file's own package, and that still needs a look.

Importing com.melroto.mro.R solves this directly. Every id reference becomes short and points at the app's resources. The slot numbers (2 to 5 here) stay exactly the same. I need to make sure nothing else in each file uses the library R, such as a tag id, since such a reference would now resolve against the app's R instead. Every sibling binding needs the same swap. A compile check plus a test that each found view is non-null covers it.